Several constructors assign the result of AppUtils.unsynchronizedLazy or LazyKt.lazy through an explicit cast to Lazy, even though the call already returns a Lazy. Readers take these redundant casts for conversions that matter, so they should go, with behaviour unchanged.

In MultiLinkTimetableOperationItem, the constructor assigns uiModel and menuItems from AppUtils.unsynchronizedLazy, passing the local factories UiModelFactory and MenuItemsFactory, and wraps each result in a raw (Lazy) cast. The factory already returns a Lazy, so the cast changes nothing at compile time or at runtime. It only adds noise and suggests a conversion is taking place. I drop the cast and leave the factory classes, the order of assignment, and the lazy, build-on-first-call behaviour behind getUiModel() as they are.

The same pattern turns up in other items, in MarkerIconStyle, in UuidRepository (which also has a redundant PositionLogger cast on getValue()), and in Parcel readers that cast a ternary already of the target type. I clean those at the same time. What I still need to check is whether any field's declared type is narrower than the call's result type, because then removing the cast would stop the code compiling. The build succeeding is the main check, and existing tests that read the UI model should pass unchanged.